The storage-permission denial handlers read as if they check and request the real system permission. In fact they only read and set a "has asked before" flag in shared preferences. Rename the helpers so the names say what they really do, and keep behaviour unchanged.

Today `PermissionChecker.hasPermission` returns the stored boolean under `KEY_PREFIX` plus the permission name, and `requestPermission` writes true to that key. The Javadoc on each method already says this: one checks whether the permission has been requested before, the other records that it was. In `onStoragePermissionDenied` a reader sees "if hasPermission, show the 'permission denied, go to settings' dialog" and then "requestPermission" after a denial. That looks contradictory and could prompt someone to "fix" it by adding a real runtime request.

I rename the methods to `hasRequested` and `markRequested`. I keep the static SPUtils-backed class and add no runtime-permission logic, because the intent is to show the settings dialog only on a second or later denial. The key prefix stays unchanged, so stored flags carry over. Every caller needs updating: this class, `FileRetrieveActivity`, and `PptFileFragment`'s `handleStoragePermission`. Behaviour is unchanged, so a test only needs to confirm two things. The first denial shows no dialog. The second denial shows one.